Two spots in the click-replay loop are harder to read than they need to be. For an "ime:" step, the field is looked up from the view twice, once to build the keyboard's editor info and once to fire its action. When a screen navigates up, the code scans the caller stack for the named screen even when follow mode is off, and the follow check appears in two branches. I want both spots simplified with no change in output or behaviour, so the logic can be followed and changed safely.

In the "ime:" branch, `field(view)` runs once for `onCreateInputConnection` and again for `onEditorAction`. Both calls should get the same field, so I resolve it once into a local `TextView field` and use that for both. It reads more clearly and the lookup runs once. If `field` ever returned different objects on the two calls, the editor info and the action would come from different views, and a single local rules that out.

After each step, `UpNavigation.up` is read and cleared. If it is set, the code prints the "navigated up to" line, then computes `under` by scanning `callers` for a screen whose class name matches the intent's component. With the `follow` system property set, `under` then picks between adding `FLAG_ACTIVITY_CLEAR_TOP` to a copy of the intent and finishing the activity. Without `follow` the scan's result is never used, but it still runs. `caller.getKey().get()` probably dereferences a reference that could be empty, so running the scan only when it matters also keeps that call out of the non-follow path. I keep the print unconditional whenever `up` is set. I move the scan and the decision into a second block guarded by `up != null && Boolean.getBoolean("follow")`, with a plain if/else inside. The explanatory comment goes with the block it describes.

This should be behaviour-neutral. Tests should pin the printed "navigated up to" line both with and without `follow`. With `follow` on, they should check that `next` becomes the up intent with clear-top when the target is among the callers, and that the activity finishes when it is not. With `follow` off, neither should happen. An "ime:" step should still fire the field's own IME action. Nothing outside this method needs to change.